TitleView reads its custom XML attributes, the left text and the input hint, using hard-coded indexes 0 and 1 into the styled attributes array. If the declared attributes are ever reordered or extended, the view silently shows the wrong text. Each value should be read from its named attribute.

Right now TitleView calls obtainStyledAttributes with R.styleable.titleView and then reads typedArray.getText(0) for the left TextView text and getText(1) for the EditText hint. Those literals only work because they happen to match the order the attributes are declared in the styleable. Nothing in the code ties them together. A reorder or a new attribute in the declare-styleable would quietly shift which value lands where. I'll switch both reads to the generated index constants, R.styleable.titleView_myDefineText2_1 and R.styleable.titleView_EditTextHint2_2. They always track the declaration.

The null checks stay as they are: getText returns null for an attribute absent from the XML, and in that case the view keeps its own text. TitleViewWithImageNext has the same pattern with its titleViewWithImageNext styleable, so I'll fix it the same way. A test should inflate each view with only one attribute set and confirm that value lands on the right widget while the other stays unchanged.